The two map tests in NeighbourhoodMainTest each carry the same dozen lines: store a fake location for the signed-in user, start the main screen, wait for the home page's neighbourhood entry, tap it, and catch the map activity that opens. Any change to how the home page leads to the map now has to be made twice, and the copies can drift apart. The tests should keep exercising exactly the same path and assertions, but the shared "located here, open the map" setup should live in one place. A missing blank line between the two tests should also be fixed.

Today both `neighbourhoodsAndPeopleNearby` and `withNoNeighbourhoodNearTheMapOffersToCreateOne` build an `AMapLocation` tagged "test", set its latitude and longitude, and pass it to `ServicesKt.getUserService().saveLocation`. Then each calls `AppNavigator.startMain` on the Robolectric application and follows the next activity with a 5000 ms limit. Each waits up to 5000 ms for the `R.string.neighbourhood_main` text to appear and clicks that text view's parent. Finally each casts the following activity to `NeighbourhoodActivity`. The two blocks are the same except for where the lat/lon values come from, and in both tests those values are locals already in scope. So the duplication is purely mechanical.

I'll add a private static helper `openMapLocatedAt(double lat, double lon)` that does exactly that sequence and returns the `NeighbourhoodActivity`. It keeps the same timeouts, the same `findText` lookup and the same `getParent()` click, so the tests still go through the home page. Putting the location save inside the helper, rather than leaving it in each test, makes sense because the map reads the stored location when it opens. Keeping the save and the navigation together means a caller can't open the map without first placing the user.

Sign-in stays in each test, before the call. In both tests it already runs before the location is saved, and the signed-in user is different each time: `me` in one test, a freshly made "Settler" in the other. So passing only coordinates keeps the helper narrow. I won't make the helper take a user or sign in for the caller, because the first test also creates neighbourhoods for other users before signing in, and that ordering belongs to the test. The helper also keeps the existing comment's meaning, that the home page's neighbourhood entry opens the map, in its doc comment, so the inline comment in the first test can go.

The helper can be static because it uses no fields, even though it's called from instance tests. The static `followNextActivity`, `waitUntil` and `AppTestSupport` calls it relies on are already used the same way in the test bodies. Since `main` becomes local to the helper, the tests stop holding it. Neither test uses `main` after getting the map, so nothing downstream breaks. The imports for `AMapLocation`, `ServicesKt`, `AppNavigator`, `RuntimeEnvironment` and `View` are still needed because the helper uses them.

No production code changes, and the assertions stay as they are. The first test still waits for "Lake View", rejects "Hill Top" and then checks "Walker" versus "Traveller". The second still waits for the `R.string.empty_neighbours_list` text and clicks `R.string.create_neighbourhood`. The check is that both tests pass unchanged after the refactor. Any new failure would point to the helper changing the order of sign-in, location save and navigation. I'll also add the missing blank line before the second `@Test`.